The short-video comment test's like step taps the wrong heart. With the comment sheet open, the first clickable "♡ 0" is the video's own like button, not the comment's. Liking a comment should be checked against the comment row, since the test asserts that comment's server-side likeCount.

Right now the test opens "评论 1", replies "谢谢" to bob, waits for "2 条评论", and then picks the first node that has both the text "♡ 0" and a click action. The video's own like button also shows "♡ 0" and is clickable. It comes earlier in the semantics tree, so onFirst lands on it. That likes the video, not the comment. The later check that comments(v).getJSONObject(0) has likeCount 1 then depends on the wrong tap.

I'll select the node at index 1 of that collection and note in a comment that index 0 is the video's own button. With that, onFirst is no longer used, so its import goes too. I could make a more specific matcher scoped to the comment row instead. But the rest of the file uses these simple text matchers, so the index is the smallest fix.

This relies on the video's button staying ahead of the comment rows in tree order. If the layout changes, the index has to change with it. The thing the test must really pin down is the final likeCount assertion on the comment.